When a channel is created, the notify time the user picks is ignored. Whatever time is chosen in the clock picker, the channel is saved with the moment the Complete button was pressed. Creators who set a daily reminder for, say, 21:30 end up with a reminder at an arbitrary time. The channel's push time should match the hour and minute shown in the notify-time field when the channel is created.

In the Complete click handler of `CreateChannelStep2Activity`, I already read `notifyTime` from `mTvNotifyTime`, but I never use it. Instead I set `long time = System.currentTimeMillis()` and pass it for both time arguments of createChannel, and the comment says so. The picker's listener writes the chosen value into that field as "hour:minute", so the field is the right source. I want to parse that text as an "HH:mm" time of day with `TimeUtils.string2Millis` and a `SimpleDateFormat("HH:mm", Locale.getDefault())`. The result is milliseconds for that time on the pattern's base date in the default zone. The same value still goes to both arguments, and I update the comment to say that. I use the default locale and zone because the caller probably turns this into seconds, and the test formats it back in the same zone.

Some edge cases need a look. If the field still holds its initial text, or something that doesn't parse, string2Millis probably returns a sentinel such as -1 rather than throwing. I should check what the initial text is and what the server does with that value. Unpadded values like "9:5" should still parse under the lenient default. A test should open the clock dialog, set 21 and 30, confirm it, and complete the form. It should then check that the created channel's push time, multiplied by 1000 and formatted as HH:mm, reads "21:30".